Publishing a new post and opening a post's detail are not wired through the post presenter layer. The collect and uncollect requests already reach the screen with the server's code and message. Adding a post (its text plus the chosen topic ids) and fetching one post's detail do not: nothing sends them, and no screen gets the resulting post back. Both calls should go out from the presenter, and each answer should reach the view unchanged: the server's code, its message, and the post object. Screens that don't care should need no extra code.

Right now PostIML sends /post/collect and /post/uncollect through PostNetwork's HttpBack form. It wraps each answer in a ResultHelper and passes mCode and msg from getOkResponse() straight to its callback. The callback interface already has a getPostDetailDelegate, but it takes a CommentDetail, not a post. The contract's view comment says onAddPost and onGetPostDetail are still to come with com.bridarex.modelex.PostInfo. So the missing part is an add request and a post-detail request that parse into PostInfo and carry it upward.

I'll follow the collect pattern exactly. For add, I call PostNetwork's addPost with the text and topicIds. For detail, I call getPostDetail with the post id and a ua string. Each one uses an ObjResponse<PostInfo> and casts resultHelper.getObj() to PostInfo. Two new callback methods carry the code, message and post: addPostDelegate, plus a getPostDetailDelegate overload that takes PostInfo. The overload is legal Java because the parameter types differ. But it is easy to misread, and a null literal passed to it would be ambiguous, so every caller must pass a typed value. I keep the existing CommentDetail overload because other paths probably use it.

On the view side, PostContract gets default no-op methods onAddPost and onGetPostDetail taking PostInfo. The article screen and any others then compile without changes. The presenter that implements the callback, probably PostPresent, must implement both new delegates and forward them to these view methods. PostNetwork needs addPost and getPostDetail overloads that take an HttpBack. I still need to check those. If the answer fails, getObj() may be null, and the view has to handle a null PostInfo next to a non-OK code. A test should check that a stubbed /post/add and /post/detail reply reaches the view with the server's code, its message and the parsed PostInfo unchanged.